When code verification fails on the WeChat auth code screen with server code 405, the server message appears but the screen closes anyway, so the user cannot correct the code and retry. On a 405 the screen should stay open; every other error should still close it.

In `onError`, a `ResultException` with code 405 shows the server message in a toast. Any other `ResultException` calls `finish()` and shows the message. After that `if`, an unconditional `finish()` runs, so every error path closes the activity. That undoes the separate 405 handling and makes the inner `finish()` for other codes redundant. The existing comment even says the screen closes in all cases. I want to keep the current branching and only control when the screen closes, so I am dropping the trailing `finish()` and adding an `else` on the `instanceof ResultException` check that finishes for non-result errors such as network failures. That way, non-405 result errors close once through their own branch, and nothing outside 405 changes. I'll rewrite the comment to match.

`AuthCodeActivity` has the same pattern with a trailing `finish()`, so it needs the same fix. Other auth screens probably deserve a look for the same pattern. A test should pin down three cases: a 405 `ResultException` shows the toast and leaves the activity open, any other code finishes, and a plain `Throwable` finishes without a toast.